On the package restock screen, a count typed into one package row's edit box does not stay tied to that package. After the list redraws or a row view is recycled, the value can show up on a different package. Each package should keep only its own typed count, and other packages' rows should stay empty.

Only a test changes here, so the job is to pin down the behaviour of the adapter behind package_baohuo_back_lv in PackageBaoHuoActivity. I probably need to read that adapter's getView to check how it handles item_package_baohuo_edittext. The usual fault in this kind of list is a text watcher or cached value that stays attached to a recycled convertView. A count typed for one package would then appear on another, or be written into the wrong model entry. I would rather test what the user sees than how the adapter is built, so the test does not depend on the fix.

The test types "2" into row 0 and calls notifyDataSetChanged. It then checks that row 0 still shows "2", which proves the value survives a redraw. Next it asks the adapter for position 1, passing row 0's view as the convertView to force reuse. That reused view must show PackageName2 and an empty edit box, which proves the count neither moves with the view nor leaks to another package. The new imports of BaseAdapter, ListView and TextView support these casts.